The album detail list adapter's row-binding code is hard to read and maintain. Its local views are named imageView, imageView2 and so on up to imageView4, plus textView2 and textView3. Visibility is set with a bare 4. There are redundant casts on the video lookup and the item id. The collect-toggle listener has the same problems: fields named v1 and v2, a raw 8 for visibility, and int casts on string resources. I want names that say what each view is and the named View constants, so the code reads clearly. Behaviour must stay exactly the same.

fillValues in the adapter looks up about ten views from the row. It hides and empties the text label. It loads the video's icon and sets its name. It shows the download area with one of three states: finished if DownloadResultDao has a record, downloading if UrlFactory.downloaders has the video id as a key, otherwise the "start download" prompt. It sets the collect button and the collected badge from collectStore. Finally it wires a CollectToggleListener and an AlbumItemDownloadClickListener. All of that works. The trouble is that nearly every local has a positional name, so a reader has to go back to the findViewById line to learn that imageView3 is the collect button and imageView2 is the small badge.

This matters most where the views cross into CollectToggleListener. Its constructor takes two ImageViews and stores them as v1 and v2. The only way to tell which is which is to read how onClick treats them: v1 gets the button drawable and v2 gets shown or hidden. A swapped argument would compile fine and bind the wrong view. So I'm naming the views by role in both places. In the adapter they become iconView, nameView, collectButton, collectedBadge, downloadParent, downloadIcon and downloadText. In the listener the fields and constructor parameters become collectButton and collectedBadge, so the call site and the receiver use the same words.

The magic numbers go too. setVisibility(4) becomes View.INVISIBLE, and in the listener setVisibility(8) becomes View.GONE. These are the same values, and elsewhere the file already uses View.VISIBLE and View.GONE, so this makes it consistent. The comment saying "(4)" needs updating once the literal is gone.

The casts are noise. this.videos.get(position) is probably a typed list already, since the cast to VideoBean adds nothing if the element type matches. I'll drop the cast and let the compiler confirm. The (long) on getItemId's return is a widening conversion Java does implicitly. The (int) casts on R.string ids passed to CustomToast.setText seem to be there only to pick an overload. R.string fields are already int, so the same overload should be chosen without the cast. I'll still check that CustomToast has no setText taking another numeric type that could change the resolution.

I'm not restructuring anything beyond names. One option would be a ViewHolder to cache the lookups, or pulling the three-way download state into a helper. Both change more than this task asks for, and they could affect recycling in BaseSwipeAdapter. The existing comment also says listeners are rebuilt on each bind on purpose, so the captured views and video belong to the current position. I'm keeping that as it is. relativeLayout is looked up but unused as far as this method goes. I'll leave it for now rather than widen the change.

Nothing should change at runtime, so the test is a regression check. For a collected video, the bound row shows the cancel-collect drawable with the badge visible. For an uncollected one, it shows the uncollected drawable with the badge gone. Each download state shows its drawable and string, with a finished record taking priority over an active downloader. The hidden label must stay INVISIBLE, not GONE, so its layout space stays. Tapping the collect button should still flip the button and badge, and show the matching success toast. A failed add shows the failure toast. A failed removal shows nothing.